This constraint-tracking code refers to the WorkManager logger, the settable future and the worker result type through short, unclear names such as n_2, c_2, a_2, p and i. Nobody can tell what it does without tracing those names. It should be written against the library's readable API so it is maintainable.

Right now TAG is built by calling i on n_2 with "ConstraintTrkngWrkr". The two extension properties, isSucceeded and isFailed, sit on c_2 parameterised by androidx.work.c_2.a_2. Their getters call p with a_2.a() or a_2.c(). From how they are used, n_2 is probably the Logger, i is probably tagWithPrefix, c_2 is probably SettableFuture, p is probably set, and a_2.a()/c() are probably Result.success()/failure(). I map each name to that readable counterpart and keep the behaviour the same: each access tries to complete the future and returns set's Boolean.

The comment already warns that the getter runs on every access. Renaming does not change that. Any caller that reads the property twice still gets false the second time, because the future is already set.

Other files that import these extensions, or use the same opaque names, probably need the same rewrite. I still need to check them. A test should check three things. Reading isSucceeded on a fresh future returns true and completes it with a success result. isFailed gives a failure result. TAG keeps its "ConstraintTrkngWrkr" suffix.